The time-tick estimate renderer still uses the old names for the shared chart rendering API: the plot rectangle, index-to-pixel conversion, the bar data store, the visible count, the owning view lookup and the font-style apply call. Sibling tools such as the difference bracket and Fibonacci levels tools are being moved to the new names. This renderer has to follow them, or it stops building and becomes inconsistent with its siblings. Tick lines, labels, handles, clipping and hit testing should all behave exactly as they do now.

Today `TimeTickRenderer` clips to `rect`, places each tick and handle with `indexToX`, reads labels from `renderContext.getDataSet().getUnits()`, and chooses between time and date labels from `renderContext.getVisibleCount()`. It builds its label font from `this.node.findInParent("view_manager_bottom_tick_font")` and applies it with `applyTo`. `hitTest` builds its regions for `fillPath2` and `strokePath` clipped to `rect`, and it maps the two handles to `activeIndex` 0 and 1. None of that logic is wrong. The problem is that the surrounding API is being renamed. The sibling renderers are being moved to `plotArea`, `getBarCenter`, `valueToPixel`, `chartData.getStore().getBars()`, `chartData.getPeriod()`, `chartView.findInParent` and `apply`. This renderer probably stops compiling once `EstimateRenderer` and the style helper expose only those names, so I need to check that against the base class.

The approach is a mechanical rename with the semantics kept as they are. Every `rect` becomes `plotArea`: in the clip, in both hit-test region bounds, in the tick endpoints (top and bottom), in the label baseline, in the handle y midpoint, and in the `drawPolyline`/`drawMarker` bounds. Every `indexToX` becomes `getBarCenter`. I am not adding an adapter that keeps the old names alive. The sibling tools are being moved to call the new names directly, and a shim would leave two vocabularies in the same hierarchy.

The data access needs care, because it carries meaning. The early return stays a null check on the bar array, the same as the current null check on the units array. I am not switching it to the length check that `DifferenceRenderer` uses, because that would change behaviour. Whether an empty array can reach this point is worth a look separately. The label branch keeps the exact bounds: a value below 361 or at 366 and above gives `HH:mm` from the first four characters of `time`. Otherwise the label is `MM/dd` from `date`. Only the source of the number changes, to `chartData.getPeriod()`. I need to confirm that this returns the same visible count that `getVisibleCount()` returned. In `BarIndicator` a different `getPeriod` is being renamed to `getIndicatorId`, so the word "period" is overloaded here and I should check that I call the one on `chartData`.

Several edge cases remain as they are. The tick index `i` indexes straight into the bar array, so the loop bound still has to stay within its length. The substring calls still assume a `time` of at least four characters and an eight-character `date`. The two-point guard on `estimateData.points` is untouched. The 10-pixel strip that closes each tick path, and the 10-pixel marker size, also stay as they are.

Beyond this file, `EstimateRenderer` and the `ChartStore`/style types have to provide the new members, and `DifferenceRenderer`, `FibonacciLevelsTool`, `BarIndicator` and probably other subclasses move together. Anything else that still references `rect`, `renderContext` or `node` on these renderers has to be found and updated in the same pass.

A test should pin down behaviour that does not change. With two estimate points and a bar at index i whose time is "0930", a visible count outside 361 to 365 should produce the label "09:30", centred on the bar centre. A count inside that range should turn a date such as yyyyMMdd into MM/dd. Drawing should return early when the bar array is null or when there are not exactly two points. After a draw with fill enabled, a pointer region over the first handle should set `activeIndex` to 0 and one over the second handle should set it to 1. Regions outside the plot area should not hit.